Several of our Robolectric UI test classes each keep their own private copy of the same small helpers: finding the fragment currently in MainActivity's content frame, reading a TextView's text, binding a RecyclerView row, and tapping a ListView item at a position. The copies have even drifted apart in name, so the same lookup is called "shown" in one class and "content" in another. I'd like these shared in the common test base so every test reads the same way and a fix lands in one place. Test behaviour should stay exactly as it is.

The order history test has two private helpers that copy what other classes also keep. One, called shown(main), asks the support fragment manager for the fragment in R.id.content_frame. The other, text(parent, id), reads a TextView's text. To tap rows it spells out performItemClick, using getView(position, null, list) and the position for both the position and id arguments, once for the drawer at index 2 and once for the order list at index 0. CatalogueTest, MainActivityTest and CheckoutTest repeat the same lookups and taps under their own names. CatalogueTest also carries a row() helper that creates and binds a RecyclerView holder, and MainActivityTest inlines that same binding in two places. All of these classes already extend AppTestSupport, which is the natural home for these helpers.

I'll put four protected static helpers in AppTestSupport: content(main), row(rv, position), tap(list, position) and text(parent, id). For content I'm keeping the name MainActivityTest already uses rather than "shown". It says what the fragment is, where "shown" only says it is visible, and it means one class needs no renaming. Because the helpers are static and take the activity as a parameter, static helpers like openOrderHistory can call them. CatalogueTest had an instance-level shown() bound to its field, and it would instead pass main explicitly. Then in this test I delete shown and text, switch every shown(main) call to content(main), and replace the two manual performItemClick calls with tap(drawer, 2) and tap(list, 0).

The behaviour has to stay identical. tap passes position for both the position and id arguments, exactly as the inline calls did, so click listeners that read either argument see the same values. The waits do not change. One keeps the identity check content(main) != before so that opening the drawer doesn't match a stale OrderHistoryFragment. In the already-cancelled test, assertSame(order, content(main)) still compares fragment identity after executePendingTransactions. The text helper moves with the same cast and toString, so the assertions on txtTotal read the same strings. Unused imports in the touched classes, such as Fragment and TextView, may become dead and should be cleaned up as each file compiles.

No new test is needed, since this is a refactor of test code. The check is that the whole suite still compiles and passes unchanged, especially the cancel flow, where the toast text and the return to OrderHistoryFragment must hold. I'll also look for other test classes that are probably still keeping their own copies.